In the feedback screen, the local variable holding the suggestion request is named `postJsonRegin`, as if it were a registration call. The same kind of mismatch shows up elsewhere, for example a delete request named as a cancel. Request variables should be named after the request they hold, so readers aren't misled.

In YiJianFanKuiActivity's click handler, the code checks that the trimmed content isn't blank and then builds a PostJson_Suggest with the user ID and the raw text. It stores that in `postJsonRegin` and executes it. The name points to a region or registration request, which doesn't match. Probably it was copied from another screen. Behaviour is fine; only the name misleads. I'll rename it to `postJsonSuggest`, matching the class, and update the single `execute(this)` call. Nothing about the blank check, the text sent or the callbacks changes.

The same cleanup applies in the other files. In the order fragments, the delete branch's PostJson_Orderdelete is named `postJson_ordercancel`, the same name as the cancel branch's variable. Elsewhere, `postJson_shop` holds a PostJson_Hot and `postJson_fans` holds a PostJson_Shopsaylist. Each rename is local to its method, so there is nothing to test beyond compiling. I should still check that every use in each scope is renamed, so no old reference is left behind.